On the Mapbox map, custom points whose catalog is marked as list-only still appear as their own markers on each floor, even though they are meant to appear only in lists. The map areas (clustered groups) also miss list-only points that belong to them, especially points placed on another floor, so an area's grouping does not match what the festival set up. List-only points should never get a standalone marker, and each area should still group all of its list-only points, whatever their floor. This should hold in both page modes, the all-points page and the favourites page.

Today the custom-points observer in MapboxFragment builds floorCustomPoints from customPointsInFloor(floorId). It keeps the points whose floorId matches and that have coordinates, then reads floorAreaMappings and calls showCustomPoints. That function builds floorAreas with getAreaCustomPointsClustering. It draws an area marker for each area unless isShowAllPoints is set. Every point not referenced by an area gets a plain marker. Nothing looks at whether a point's catalog is list-only, so those points get markers like any other. Any list-only point that an area groups but that sits on a different floor never reaches the clustering at all.

I plan to do this in two steps. First, I drop list-only points from the floor's own points with a list-filtering helper on the models. Then I append the list-only points that this floor's areas group, which I ask the data action for through a new per-floor query. I expect that query to be suspend or otherwise off the main path, so the body of the observer moves into viewLifecycleOwner.lifecycleScope.launch. That ties the work to the view's lifecycle and cancels it when the view is destroyed. I choose this over loading the points in the LiveData layer, because the normal-mode MapNormalContentFragment needs the same behaviour. Keeping both fragments in the same shape makes them easier to compare.

Once list-only points are part of floorCustomPoints again, showCustomPoints has to filter them out a second time before it builds plain markers. Otherwise a list-only point that no area groups, for example one whose area is hidden while isShowAllPoints is on, would come back as a standalone marker. The clustering still gets the full list, so the areas count their list-only members. In show-all mode the areas list is empty and list-only points are just left out.

Some edge cases need care. The observer can fire several times in quick succession, and each firing launches a coroutine. A slower launch might finish after a newer one and overwrite its result. That is probably harmless because they read the same current values, but it still needs a look. A list-only point on this floor is first filtered out and may then come back through the area query. I need to check that it cannot end up in the list twice. The list-only check depends on each point carrying its catalog. FesDataAction now attaches the catalog when it builds customPoints, not only on the detail copies, so the floor data has it.

Tests should cover several cases. A list-only point on the floor must produce no plain marker in either page. An area must group a list-only point from another floor and show it in the area marker's references. In show-all mode list-only points must stay hidden while ordinary points remain.